Opening the cost details screen from a car's pricing rule before booking asks the server for an order's costs, though there is no order yet (orderId is -1). The screen should instead show the rule's estimate, with no order-not-found complaint, while booked orders still show their real costs.

Right now `initView` always calls both `findShareCarPriceRule` and `findShareCarCostDetails` on the presenter. Before booking, the intent carries an orderId of -1, so the cost-details request asks about an order that does not exist. It probably comes back with a "未查询到订单" toast and leaves the amount, time and mileage fields empty. Only a real order has cost details. When there is no order, the rule's reply already gives its estimate. So I gate the presenter's cost request on `intent.getLongExtra("orderId", -1) > 0`. When there is no order, the successful (code 200) `findShareCarPriceRule` callback hands its own reply to the view's `findShareCarCostDetails`, and that method fills the fields.

I use a plain check on orderId, so a missing extra or 0 counts as no order. If the rule request fails, its toast still shows, and no estimate appears.

Tests should pin down both paths. Before booking, the screen shows the rule's estimate (47.00, 60, 10.00) and never toasts "未查询到订单". With an existing order, the screen shows that order's cost (39.00, 0.00 km), not the estimate.